The friends-circle feed tests stop at the feed list. Nothing covers the topic detail screen, which opens from a row's comment button. That screen is where users reply to a specific commenter, like a topic and report it. These flows change data on the server, so a regression in who a reply is addressed to, or in the like and report counters, would go unnoticed. I want a test that covers these detail-screen interactions end to end against the server.

The existing tests in this class open the friends circle and check what the feed rows show, such as the row reading "春天来了". None of them go past the list into FriendQuanDetailActivity. I plan one test that drives the detail screen.

It starts by registering a third account, 小刚, and posting a comment "沙发" from it on othersTopic. That gives the detail list a commenter other than me to reply to. I open the detail screen by clicking the ping button on feed row 2 and follow to FriendQuanDetailActivity. I expect the comment at position 2 of the pull-to-refresh list to show 小刚. Tapping that comment should set the input hint to "回复小刚". I send "同意" and settle. Then I check the server itself rather than the UI: the first entry from PingLunList.ashx should carry "同意" as ysDiscussContent and the third user's id as ysAtUserID. This pins down that a reply goes to the tapped commenter and not to the topic author.

The same test then clicks the zan button on the topic header row, at position 1 of the comment list. It asserts that serverTopic(othersTopic, me) reports ysZanCount 1. Next it opens the more menu, picks "举报", and expects the toast "举报帖子成功！" with ysReportCount 1. I use one scenario instead of several because the setup is costly and the three actions don't interfere with each other. The test leans on FeedScreens helpers such as tapItem, tapDialogEntry, toast and serverTopic. I still need to check that they exist with these signatures. Alongside this, FeedCityYuTest gains tests for logged-out favourite and report, and for delete on my own topics only.